In the settings panel, quickly toggling "show subtitles" or "auto skip" can act on an outdated value. A rapid second tap may undo the first or be lost entirely. Each toggle should always flip the setting's current stored state, so the switches behave reliably under fast input.

Both toggle handlers pass a transform lambda to onUpdate, but inside it they read values captured at composition time. The subtitles toggle copies the captured `style` and negates `style.showSubtitles`. The auto-skip toggle negates `settings.autoSkip`. If onUpdate applies the transform to the latest state, which the `it` parameter suggests, then a second tap before recomposition computes from the stale snapshot. Both taps then write the same value. For subtitles, copying the captured `style` could also probably overwrite other subtitle-style fields that changed in the meantime.

The fix is to derive everything from `it`. That means `it.subtitleStyle.copy(showSubtitles = !it.subtitleStyle.showSubtitles)` and `!it.autoSkip`. `checked` and the `if (settings.autoSkip)` branch keep reading the snapshot, which is fine for rendering. The other toggles in this function still need a look for the same pattern. A test should apply two updates back-to-back against one snapshot and assert the value ends where it started.